When the database step in a scraper configuration fails to save a table (for example, the template names a meta table that does not exist), the failure is only printed to the console and the step's result still says success. Users who read that result are told their data was stored when it was not. A failed save should be reported as success false, with the error message, the same way parse and connection errors already are.

At present, the loop over the tables in the template calls batchInsert for each table. batchInsert wraps all of its work, from the MetaFactory.getMetaTable lookup through the row saves and the recursion into nested "table" objects, in a try/catch that prints the stack trace and returns normally. So an unknown id or a failed row save never reaches the outer catch. The outer catch is the only place that builds the success-false datasets object with the exception message. I want batchInsert to declare throws Exception and rethrow after printing. It still logs the trace, but the failure now propagates through any recursive batchInsert calls and up into that existing outer handler. I considered adding a separate success flag to the loop, but the error path already exists, so rethrowing reuses it.

The consequence is that the first failing table stops the loop, so the tables after it are not attempted. I accept that and will update the comments to say so. Tables saved before the failure probably stay saved, and that is worth a look. A test should run a database step whose template names a nonexistent table id, wait for the scraper to finish, and assert that the stored variable contains "success":false.